On the home screen, when I pick an area such as 城东区 in the area panel and press confirm, the panel closes and the label changes. The listings underneath stay the same as before, so the area filter does nothing. Confirming an area should save it and reload the home lists for that area. Reopening the panel should still offer every area, including 城西区.

The confirm handler in MainFragment currently rebuilds mListKindStrSelect from the selected adapter entries and hides select_layout. If anything is selected, it writes the first entry's id into categoryIdSelect and its name into select_text. After that it stops. Nothing reloads the home lists, so the new id is never used for a fetch. I want to hand the click to SelectAreaListener. As the new comment says, it saves the area and reloads the four home lists with it. Keeping the "first selected entry wins" rule and the "nothing selected keeps the previous choice" rule inside that listener still needs a check.

In HomeScreenTest, publish gets an areaId parameter that defaults to empty. The area test then publishes 东湖苑 with area "301" before confirming, which I take to be 城东区. After confirming, the test waits until the main screen shows 东湖苑 and no longer shows 翠湖苑. That pins down that the lists actually reload with the filter. When the panel is reopened, a phone(main) step runs and the test checks that 城西区 is still among the choices. That guards against the reload narrowing the area list down to the picked area.